The Compose UI code refers to two runtime types through opaque short names: the applier type in the node-creation guards, and the composition-local type used to read typography and colours. Anyone reading or maintaining these screens has to guess what those names mean. The code should name these types by their real Compose runtime identities, so it reads as ordinary Compose code, without changing any behaviour.

Right now each layout block in RoomCard checks the composer's applier with `impl1.a instanceof y0.f_2` before it emits a node, calling `ff.e_2.L()` and throwing null if the check fails. The title typography comes from a local typed `r3_2`, read through `impl1.l(titleLocal)`. Both names say nothing. `y0.f_2` is the Compose Applier, and `r3_2` is a ProvidableCompositionLocal. So I'm pointing the instanceof checks at `androidx.compose.runtime.Applier` and swapping the import and declared type to `androidx.compose.runtime.ProvidableCompositionLocal`. I'm also updating the comment that names the applier type so it stays accurate.

I'm only renaming and won't touch control flow. The failure path, the `getClass()` calls and the typography field reads (`.j`) all stay as they are. The same pattern appears in MeetingUi, ScheduleFirstUseContentLambda, DetailsLambda and other lambdas, and they need the identical rewrite, or a build would mix old and new names. I still have to check that nothing else imports `y0.r3_2` or `y0.f_2`. A test should confirm the screens still compose normally with a real applier and that the typography reads are unchanged.